Our screen tests tap views in three different ways: one screen-helper tap for video screens, another for Mandarin screens, and bare performClick calls on rows, dialog buttons and tabs. Whether a tap gets past the app's click throttle depends on which way a test happens to use. Tests that tap the same row twice have to remember to say the throttle window has passed first, or their second tap is quietly dropped. I want one tap that all screen tests share and that acts like a real, separate user tap every time. A test that checks the throttle itself should still be able to send a second tap at once.

Right now the AI video translation tests use `VideoScreens.tap` for some views. Row taps in `tapRow`, the language choice in the dialog, and the dialog's `sure_btn` go through a bare `performClick`. Other test classes do the same mix, and the tongue twister test uses `MandarinScreens.tap` as well. The app drops a second tap on the same control within a throttle window; the comment in the polling test says 5 s. Because of that the tests call `VideoScreens.clickThrottleElapsed()` by hand before they tap a row again. One example is the download test, which taps row 0 a second time to refresh the list. The other is the polling test, which taps again after it has checked the limit toast.

The cause of the trouble is that "tap" has no single meaning. A bare `performClick` and a screen-helper tap may treat the throttle differently, and every new test has to remember the manual step. If it forgets, the tap is dropped and the test only fails later, inside a `waitFor` that times out with no clear message. I want a single `TestSupport.tap(View)` that every screen test calls. It should make each call behave like a fresh user tap, so the throttle never swallows it. After that, the `clickThrottleElapsed()` calls in these tests are not needed any more.

I could keep `VideoScreens.tap` and only add the throttle handling to it. But the Mandarin tests, the referral income test and the function introduction test would still have their own tap or bare clicks. The throttle is not a video-screen matter, so the helper belongs in the shared `TestSupport`, next to `waitFor` and `settle`. I switch every tap in these files to it, including the ones inside `tapRow`, the dialog taps and the tab child in the referral test. Long clicks such as the copy on `uyghur_tv` are a different gesture, so they stay `performLongClick`.

One case needs care. The polling test checks on purpose that a second tap at once is refused and shows `request_merge_limit_str`. If that tap went through the new helper, the throttle window would be treated as passed and the check would no longer test anything. So I make that one tap a bare `performClick` on the row's `item_ll`, with a comment saying the throttle is being kept. The tap right after the toast goes back to `tapRow`, and it now gets past the throttle without any manual call.

Other code also needs to change. The old `VideoScreens.tap`, `MandarinScreens.tap` and `clickThrottleElapsed` probably either go away or become thin wrappers around the shared tap. I still need to search the other test classes for remaining uses and bare clicks. Some test classes in this set keep calls of their own, such as `VideoScreens.frame()`, `pickVideo` and `MandarinScreens.layout`. Those stay as they are, because they do not tap.

The tests themselves pin down the result. In the AI translation flow, tapping row 0 again must move the job from status 2 to 3 with no explicit throttle step. The download test must tap the row again and see a second `/api/get_video_list` request. The immediate bare click must still produce the merge-limit toast. The other screen tests must still reach the same fragments and requests with the shared tap, which shows that it still delivers a normal click as before.